The association-request code in CompanionPlugin calls helpers whose names say nothing, such as j.c(), j.g() and j.d(). Readers cannot tell what each call builds without opening the helper class. The helpers should have descriptive names so this code, and the maintenance notification code in KmSyncer, read clearly without changing behaviour.

Today CompanionPlugin builds its AssociationRequest through three calls on io.flutter.plugin.editing.j. It calls j.c() to start a request builder and j.g() to start a device filter, which is then built. It calls j.d(...) to wrap the builder before build() runs. From the call site alone I can only infer what each one does. j.d probably sets multi-device support, and j.g probably makes a Bluetooth filter. Someone still needs to confirm this against the helper bodies. KmSyncer depends on the same class through j.b for the maintenance channel and j.a for the notification builder.

I'd rather rename the class and its methods than add comments at each call site. Comments drift, while names travel with every use. This is a pure rename, so the helper class, its import here and every other caller in the project have to change together. The call order and arguments stay exactly as they are. A test should check that the association request still carries one device filter and still allows multiple devices.